CommandUtil.runCommand hangs forever when the command it runs prints a lot of output, for example "head -c 1000000 /dev/zero". It should run such commands through to their end and return, as it already does for quiet commands, so callers are not stuck indefinitely.

Right now runCommand starts the process with Runtime.getRuntime().exec(command) and immediately calls waitFor, never touching the process's stdout or stderr. Those pipes have a limited buffer, so a child that writes more than fits blocks on write, never exits, and waitFor never returns. Quiet commands finish, which is why this goes unnoticed. I don't need the output, only for both streams to be read to their end. Redirecting isn't an option because exec(String) runs without a shell, so pipes and redirection in the command are not interpreted. Reading the two streams one after the other on the same thread could still deadlock if the child fills stderr while I'm blocked on stdout. So I read stderr on a small background thread and stdout on the calling thread, then waitFor.

The drain helper reads into a buffer until -1 and ignores exceptions, since the output and any read failures are irrelevant to the result. I'm not changing the contract: true still means the process started and ended, and the exit code is not checked. The test runs "head -c 1000000 /dev/zero" with a timeout, so a regression shows up as a timeout rather than a hung suite. That assumes head and /dev/zero exist where the tests run.